Copying or cutting a range of automation that does not begin at time zero gives wrong results. The copied segment has the wrong points and scaling, and a cut clears the wrong points or none. Copy and cut should cover exactly the selected range wherever it starts.

In this builder each selected range yields a `startTime` and a `duration`. That pair goes straight into `createScaledSegment`, `createSegment` and `clearRange`, and the duration lands in the slot those methods treat as an absolute end time. `AutomationCurve` reads `sourceEnd` as a time, not a length. So when the range starts anywhere but zero, the source window is wrong. If `duration` is before `startTime`, the scale falls back to 1 and the end point gets a bogus negative offset. `clearRange` removes points from `startTime` through `duration`, which matches nothing or the wrong span.

I could change the curve methods to take a length instead. But `AutomationItem.createSegment` already passes start and end, so the end-time convention is in use elsewhere. Passing `startTime + duration` at these three call sites is the smaller and more consistent fix.

A zero duration gives an equal start and end, so the scale stays 1. `clearRange` is inclusive at both ends.

A test should take a range whose start is later than its duration. It should check that the segment's points and its scaling to `nextValue - value` match the selected span, and that a cut removes exactly the points inside it.